The device setup UI lambdas take their composer as an object of an unclear type and gate recomposition on two unclear calls, B() and P(). A reader cannot tell that these mean "the composer may skip" and "skip to the end of this group". The composable bodies are hard to review and risky to edit.

The composer and the unit result should be written with the Compose runtime's own names, so the skip logic reads as intended. This should match the other UI lambdas that get the same treatment. Nothing the screens draw and no skip decision may change.

Every branch of `invoke` in `DeviceSetupLambdas` starts the same way. It casts `composerArg` to `O.o_2` and masks the changed flags with `0xb`. When the result equals 2 and `composer.B()` returns true, it calls `composer.P()`. Otherwise it emits the placeholder text, a cached search or clear vector, the "Device Name" label, or a resource icon. The unit returned is held in a local typed as `f5.l_2`. The logic itself is sound. The problem is that none of these names explain themselves, so every reader has to rediscover what the guard does.

`o_2` is used exactly where Compose passes its `Composer`. `B()` sits where the skipping check belongs, and `P()` sits where skipping to the group end belongs. So I want to name them directly: cast to `androidx.compose.runtime.Composer`, call `getSkipping()`, and call `skipToGroupEnd()`. I also want to type the unit local as `kotlin.Unit`, while still reading the value from `f5.l_2.a`.

I could instead leave the types alone and add comments beside each `B()`/`P()` call, or wrap `o_2` in a small helper with readable method names. Comments drift and still leave the cryptic calls in place. A wrapper adds an indirection that every lambda would have to adopt. Using the runtime's public interface keeps the call shape identical, one cast and two calls, and it reads the way Compose code normally reads.

The guard has to stay exactly as it is. The mask stays `0xb`, the comparison stays `== 2`, and the short-circuit `&&` stays, so `getSkipping()` is only consulted when the flags already allow a skip. That means flags of 6 can still skip and flags of 3 still draw.

The new casts only hold if the object handed in really is a `Composer`. That matters because `composer` is also forwarded into `N3_2.b` and the icon calls, so I need to check that those accept the `Composer` type. Assigning `f5.l_2.a` to a `kotlin.Unit` local likewise assumes `l_2` is the unit type, which I still need to confirm before relying on it.

The same rename has to happen in `DeviceTopBarActions`, `WizardNavigationLambda` and `SettingTextLambda`, or the codebase ends up with two vocabularies for the same thing. `SettingTextLambda` writes the guard inverted, with `!= 2 ||`, and that form should be preserved, not rewritten. `WizardNavigationLambda` uses its own `0x51`/`16` mask.

A test should pin down the skip behaviour in each variant. With flags 6 and a composer that reports skipping, `skipToGroupEnd()` is called and nothing is emitted. With flags 3, or with a composer that does not report skipping, the body runs. Every variant should still return the unit value.